When a big native ad on the home screen comes without any icon object at all, the home card fails to show it. It should still show the ad's title and hide the icon view instead. A test should cover this case.

HomeBigAdView, when handling a loaded ad, checks adItem.j_3.b. If that is non-null it loads the image into the icon view through r.a; otherwise it sets the icon to GONE. That handles an icon object whose image is missing. It does not handle an ad where j_3 itself is null: the dereference throws before the else branch runs, so the card never finishes binding. The smallest fix is to guard j_3 for null in the same condition, so both "no icon object" and "icon object without an image" go to the existing GONE branch. I could add an earlier return or a separate branch, but the existing fallback already does the right thing, and sharing it keeps the other fields binding as they do now.

For the test in AdsTest, I load an ad from the FB_PLACEMENT_ID_4 inventory with a title. In onAdLoaded I null out ad.c().j_3 before passing the ad to the card, then idle the main looper. The test checks that title_no_message reads the title and that icon_no_message is GONE.